When the server sends a table whose _id arrives as text, such as "8" for T_Attachment, UpdateTablesData should store the row so that getNative with the numeric id finds it. Otherwise attachments synced this way cannot be looked up locally.

The table data that ComExchange receives comes as string arrays. Here the _id column holds "8" and is not the first column. The existing test already checks that getNative(7L, T_Attachment.class) returns "c.jpg" after an update and that TableVersion records version 4. What it does not pin down is that a row keyed by a text _id can be fetched again with a Long. My guess is that the stored key and the lookup key differ in type or form, so the query misses the row. I still need to look at how UpdateTablesData writes _id and how getNative queries it before deciding where to normalise the key.

I will fix this at the point where rows are stored or looked up, not in every caller. For the test, I extend the existing T_Attachment scenario. I bump the table version to 5, which is probably needed for UpdateTablesData to apply the new table. I send a row with _id "8" placed after FileName, then assert that getNative(8L) returns "c.jpg".